Reading a shoe's debug log over the file transfer characteristics still depends on the old BLE plumbing, which the rest of the download code no longer uses. The transfer code needs to run on the dalnelia BLE connection library that the device connection now uses. The sequence must stay the same: enable notifications, write the request, reassemble packets, finish or fail on a packet timeout, then turn notifications off. Error messages must keep their wording. Without this, the download cannot be built or run against the current connection, and a support ticket cannot get the log zip.

FileTransferCallback is the piece that moves the transfer forward. It extends BleCallback. Descriptor writes arrive in onDescriptorWritten and packets in onValueChanged. The mode byte picks the behaviour. In mode 0, a confirmed enable of the file notification descriptor queues a NotificationRequest for the download characteristic, built with a 30000L timeout, and arms the packet timer for 3000 ms. A confirmed disable queues the matching unsubscribe. In mode 1, a confirmed enable writes requestPayload through ControlPointRequest, with a mode 2 callback that only checks the status. Any other mode just fails on a nonzero status. Packets are reassembled in ReassemblyBuffer, Logger3 records malformed input, and each accepted packet re-arms the timer. Per the comment, gaps between packets get 2000 ms.

The need is that the download base now sits on the library. It implements BleDeviceFeature and already queues BleNotificationOperation instances and calls DeviceLog. Its timeoutTask is a plain Runnable, and the timeout logic lives in onPacketTimeout. The callback has to match that. So it should extend BleConnectionCallback and override onWrite and onChanged. It should queue BleNotificationOperation and BleWriteOperation in place of the old request factories, and log through DeviceLog.

For the timeout task, the old code builds a TaggedDelegate with tag 6 around the download. What that tag dispatches to is unclear from here. Now that the base has a named onPacketTimeout, a method reference fileDownloadBase::onPacketTimeout says the same thing directly. I keep the lazy creation and the caching in timeoutTask. The comment says every reschedule reuses the cached task, and PacketTimer probably relies on that instance to replace the pending run. A fresh lambda on every packet could break that, which still needs a look in PacketTimer.

The status messages are built with HashCombiner.withCode(i, prefix). I'll use plain prefix-plus-code concatenation, which presumably gives the same text. I'll keep the three messages word for word, since a caller or a test may match on them. The library operations take no timeout argument, so the 30000L per-request timeout goes away at this call site. I should check that the library enforces its own operation timeout, so that a stuck descriptor write still ends the transfer. The packet timer only covers the gaps after the file notification is enabled.

The edge cases stay as they are. A nonzero status in mode 1 with a null or empty payload reports only the status. Otherwise the first byte becomes the device code. A descriptor value that is neither enable nor disable is ignored. A data packet before the header, or a header with three or fewer remaining bytes, logs and fails the download with the raw bytes. ShoeDebugLogDownload also moves over: FILE_NAMES becomes a UUID list, and it implements AtlasLogDownloader with a DeviceLogCallback. Other users of BleCallback and the old request types still need a look.

A Robolectric test should connect a simulated shoe that exposes both characteristics with client config descriptors. It should start a download and check the order of events. The file notification is enabled first and the download notification second. The request is written only after that second confirmation. Header and data packets are fed in, and after the timer runs out the saved zip holds exactly the bytes sent, with no error. A second case should cut the packets short and expect the "file transfer timed out" failure. A third should return a nonzero descriptor status and expect the concatenated status message.